The capture-started handler rebuilds the projector and file lists through opaque numbered static accessors on MainActivity. That hides which adapter is built from which data. The handler should call MainActivity's helpers by their real names, with unchanged behaviour, so the refresh logic is easy to read and maintain.

In CaptureStartedRunnable.run, the code resets the activity's state. It then builds the projector adapter from presenter.foundDevices through MainActivity.access$500 and sets it on projectorList. Next it reloads items with loadItems and builds the nav adapter through access$1600. Nothing in those names says one builds projector rows and the other builds file rows. I am renaming the activity's helpers across all the runnables and listeners, so this handler has to follow. It now calls buildProjectorAdapter and buildFileAdapter directly on the activity. That needs both methods reachable from this class, probably package-private.

The order stays the same. resetState comes first, and items are loaded before the nav adapter is built from them. This line still dereferences presenter without a null check. FindingCompletedRunnable guards that case, but I am not changing behaviour here. A test should confirm that after capture starts, projectorList shows an adapter built from the presenter's found devices and navList shows one built from freshly loaded items.